The UI tests each wait for the PicoReddit main menu in their own way. One test class loops with no limit and can hang forever if the menu never shows up. Another gives up after its tries and carries on without failing, so later steps break in confusing ways. A third keeps a private helper just for this. I want every test to wait for the main menu the same way the other screens are awaited, with a bounded wait and a clear failure when the menu does not appear.

In this class, `menu()` polls up to 200 times with 50 ms sleeps. It checks that `current()` is a `List` titled "PicoReddit", then asserts this and reports `text(current())` on failure. It is called after startup, from `home()`, and after every OK or Yes press that returns to the menu. In the other classes, `BrowsingTest` spins in an unbounded `while` loop on the same condition. `ImagesTest` runs a bounded loop but never asserts, so a missing menu only shows up later, when `startFeedLoad` or `loaded("Pictures")` misbehaves. The same check has been copied three times, and it gives three different failure behaviours.

The tests already call `waitFor(title)` for "Info" and "Confirm Action", and they use its return value as the screen. So I'll call `waitFor("PicoReddit")` everywhere, drop `menu()`, and replace both inline loops. That is simpler than moving `menu()` somewhere shared, because the title-based wait already exists and is the one the tests use.

The edge case is what the old comment in `menu()` points out: the wait screen is a form that is also titled PicoReddit. That is why the old check insisted on `instanceof List`. Before relying on `waitFor`, I need to check how it matches. If it compares only the title, it may return as soon as the wait form is up. Then `select("Bookmarks")` or the `RecordStore` assertions would run too early. If so, `waitFor` should also skip the wait form, or at least keep waiting until the displayed screen is the menu list. Its timeout and its failure message matter as well. The tests should still cover the real flows: startup, delete, and delete-all returning to the menu.